The year book page code takes its one-argument callbacks through an opaque project-local interface, `t11`, whose single method is `h`. Those callbacks are really plain Kotlin one-argument functions. They should be accepted and invoked as the standard Kotlin function type so that Kotlin lambdas, tests and library code can pass them directly without adapters.

Right now `SliceSemantics` stores its `onTitle` callback as a `t11` and takes one in its constructor. It also implements `ValueMapper`, which today extends `t11` and bridges `map` to `t11.h`. Its siblings work the same way: `fe0`, `ScopedPointerInputHandler` and `BitmapSectionComposable` all carry `t11` fields. `BitmapSectionComposable` even casts the semantics object to `t11` before handing it to `y93.b`. The `t11` interface is only Function1's invoke under an unclear name, so any Kotlin caller, such as the backup view model test, has to implement `h` by hand.

I am switching the field and constructor parameter to `kotlin.jvm.functions.Function1` instead of keeping a wrapper. In the same sweep, `ValueMapper` becomes a `Function1` whose default `invoke` delegates to `map`. All implementers (`PlaceholderMapper`, `SinkDispatcher`, `ItemListContent`) need to rename `h` to `invoke`, and every field, cast and override that names `t11` needs to move over as well, including `ShiftableLine.f`/`g` and `la4.Z`. I should check that no remaining caller still calls `.h(...)`. A test should pin down that a Kotlin `Function1` passed as `onTitle` is actually invoked, and that `ValueMapper.invoke` returns the result of `map`.